The armor material registration helper copies the type-to-protection map into a fresh EnumMap, then never uses that copy. The constructor receives the original map anyway. This dead code clutters the helper and suggests the copy matters when it does not. It should go.

In ModArmorMaterials' registration helper, an EnumMap keyed by ArmorItem.Type is built by looping over ArmorItem.Type.values() and copying each entry from typeProtectionMap. After that, the ArmorMaterial constructor is handed typeProtectionMap directly, and enumMap is never read. The loop has no effect except calling get on the map for every type. For a type that is missing, that only puts a null value into a map nobody reads. I could instead pass enumMap to the constructor so the copy actually takes effect. That would change behaviour, though, and the current code already passes the original map. The simplest accurate fix is to delete the unused allocation and loop.

After removal, the EnumMap import may be unused. I should check whether anything else in the file still uses it and drop the import if not. A test should confirm that a registered material reports the same per-type defense values as before.